On the flight screen, the lifecycle-bound tracking effect does not restart when the lifecycle owner changes. The live-updates effect is keyed only on flightId, so toggling isLive never relaunches it. Each effect should restart exactly when the inputs it depends on change.

Right now the lifecycle effect is registered through v0.p_2.h with flightId and stream as keys. The comment next to it says the effect is rebuilt when lifecycleOwner or the tracker changes, but lifecycleOwner is not one of the keys. So a new owner, for example after a configuration or navigation change, can leave the effect observing the old owner. Keying on stream probably makes it restart for no reason. I'll key it on flightId and lifecycleOwner and update the comment to say so. The memoized lifecycleEffect lambda itself stays as it is.

The live effect goes through the single-key v0.p_2.g with only flightId. The code just above already treats a changed isLive as something that forces a new LiveUpdatesEffect, so isLive should be a key as well. I'll switch it to the two-key h(flightId, isLive, ...) so the effect is disposed and relaunched on a toggle, not only when flightId changes. Tests should check that the effect relaunches when the lifecycle owner changes and when isLive toggles, and that it stays put when neither changes.